The coin store dialog no longer builds. It imports an account package with a coin balance manager and a change listener, a session helper, an analytics helper, a root interface, its layout binding, a SKU placement type, a purchase callback and a countdown timer, all from packages that are not in the app. The fragment should use the app's real account, session, analytics, billing, binding and timer classes. The screen must still show the user's coin balance, refresh it when the account changes, register and unregister its timer listener, and attach its root view to screenshot observation.

Right now the fragment imports types such as account.CoinBalanceManager, account.OnAccountChangeListener, base.IRoot, databinding.CoinStoreLayoutBinding, sku.SkuPlacement, payment.PurchaseCallback and timer.CountdownTimer, none of which resolve. It also calls members those missing types would have offered: addAccountChangeListener on the session, CountdownTimer.instance, CountdownTimer.Listener, binding.rootContainer, binding.balanceView and a clickListener property on the binding. So the cause is not one bad call. The class is written against an API that the project does not provide, and I need to point each dependency at the class that does the job in this app.

The mappings I plan to use are these. The account listener becomes app.account2.AccountInfoListener. The session helper becomes app.account2.SessionManager.SessionHelper. Analytics becomes app.analytics.AnalyticsEvents. The root interface becomes app.ui.base.RootProvider. The layout binding becomes app.databinding.LiveRoomBinding2. The placement becomes app.billing.scene.PurchaseScene. The purchase callback becomes app.billing.coinstore.ResultCallback. The timer becomes callscreen.CallScreenManager. The dialog and recycler imports can stay as they are, because the dialog.BaseDialogFragment and recycler.SimpleBindingAdapter/ItemBinderListener classes they name are being added alongside this.

The code suggests two approaches. I could rename every use across the class, or I could import each real type under the old name with an alias. I'm choosing aliases. The class header, the field types and the rest of the body keep reading the same, and the edits stay limited to the places where the real API actually differs. There are six of those. The timer interface is PositionListener rather than Listener. The singleton is reached through getInstance() rather than an instance property. The session registers listeners through addAccountListener. The screenshot observer takes binding.root, since the binding has no rootContainer. The click listener is assigned with setClickListener(...). The balance is read from SessionHelper.getSession().getCoinBalance(), because CoinBalanceManager is gone.

Some details need care. AccountInfoListener hands onChange a nullable VCProto.AccountInfo, so the override has to accept AccountInfo?. That is harmless here, because updateBalance ignores the argument and rereads the session. The balance now goes into binding.emptyView. The name is unclear for a balance label, so I should check in the layout that this text view really sits where the balance is meant to appear. The onStart and cleanup paths keep their this::binding.isInitialized guard, so switching to binding.root does not introduce an access before onCreateView. In teardown the order matters. The fragment removes itself from the timer's listeners before calling stopIfIdle, so the idle check no longer counts this fragment. I'm keeping that order with getInstance().

Beyond this file, I probably need to check that CallScreenManager's listeners collection supports remove(this) with a PositionListener. I should also look at whether the fragment overrides the old Listener callback somewhere in the body, because that override has to match PositionListener's signature. The same goes for any uses of AnalyticsHelper, SkuPlacement and PurchaseCallback further down. Their member names may differ from the old ones, and the alias alone won't fix a call to a method that doesn't exist.

For testing, the first check is that the class compiles. Beyond that, a test should show the session's coin balance in the balance text on creation, refresh it when the session fires an account change, including a null info, and attach and detach the binding's root with the screenshot observer in onStart and on teardown. After the fragment is destroyed it should no longer be among the timer's listeners, and stopIfIdle should be called after that removal.